When the dashcam reports that a photo has been taken, the app shows it as if it were a reply to the photo command. The picture itself stays on the camera, so the user cannot share it. The photo should be fetched to the phone as soon as the camera reports it.

Right now showPhotoThumb builds a CommandResponseInfo with msg_id 2 and the notification's param, then passes it to carControlCallback.OnCommandCallback with 0. That is the path a photo command reply takes. It never sets rval, so the result field depends on whatever the default of CommandResponseInfo is. I want to set rval to 0 explicitly, so that the faked reply matches the comment's "result 0". Then the handler treats it as a success.

After the callback I want to start a download of the file. The activity already has downloadPath, downloadType and download(int). So I set downloadPath to notificationInfo.param and downloadType to 0, then call download(0). I assume type 0 means a photo, which is worth checking against download's handling. The Hicam recorder activity has the same method and needs the same edit. A test should check that a photo-end notification triggers a download of exactly that param path. It should also check that the callback still gets rval 0.